Our tests use two or three different helpers to flatten a query result column into a string. They give different formats: bracketed lists, comma-joined lists without spaces, and comma-plus-space lists. This makes assertions inconsistent and harder to read. The test suite should have one shared way to render result rows, and every test should use that format.

Right now the accounts-payable report test calls `coluna`, which comes in through the static import of `FinanceiroTeste.*`. For the titles column it returns a bracketed form like "[2, 3]", and "[]" when there are no rows. Other tests import a `coluna` from `ListaTeste` that joins without spaces. Still others reach into `lancacontabGSTest.linhas`, borrowing a helper from an unrelated test class. I'll make `BancoTeste.linhas` the single helper. It joins rows with ", " and fields within a row with a space. I'd rather not give a test class's helper more callers, and I'd rather not keep two formats.

In this file I statically import `BancoTeste.linhas`. Because the name is explicit, it won't clash with the wildcard import. Then I rewrite the expected strings: "2, 3", "5", "6". I'm assuming an empty result renders as "" and not "[]", as the report-PP test will now assert. The sibling tests that use `coluna` and `lancacontabGSTest.linhas` move to the same helper, with expectations respaced to ", ". These assertions still pin down the filtering by pago flag and filial.